Several private and public helpers across the bill screens have misspelled names: getStatu, toComplate, createdBill, savaLocalBill, setDefultAccount, getfamilyBillLabels and getPetyBillLabels. That makes the code harder to search and read. They should get correctly spelled names, and behavior must stay exactly the same.

In RRHowSetActivityYD, onResume calls getStatu. That method reads NotificationsUtils.areNotificationsEnabled into notificationEnabled and, on Android O and later, checks the "Notifa" channel. The name is a typo for getStatus. The other screens have the same kind of slip: toComplate in BillTypeDetailActivityYD, createdBill in NewAppendBillActivityYD, savaLocalBill and setDefultAccount in NewHomeFragmentYD, and the BillUtils label getters getfamilyBillLabels, getfamilyBillLabels2, getPetyBillLabels and getPetyBillLabels2. I'm renaming rather than adding correctly named wrappers, because wrappers would leave two names for one thing. This is a pure rename, so bodies, comments and call order stay the same.

The BillUtils getters and toComplate are not private, so every caller has to be updated along with them. NewAppendBillActivityYD uses the label getters for the pet and family books. Other callers probably exist and still need a search, including any reflection or XML onClick references. A successful build is the main check. A light test could confirm that getFamilyBillLabels2 still returns its duplicate "经营所得" entries and that resuming still refreshes the notification label.